Two fields on the dictionary activity have names that mislead anyone reading the code. The word-of-day constant sits next to the search, speciality and history page indices and is used as a pager position, yet it is called a "state". The count read from preference K28 is called a history "source", though it is a number: how many suggestions to fetch and how many history entries to keep. Both should be renamed to say what they hold, with no change in behaviour, so that later work on the pager and history is less error-prone.

Right now wordOfDayState is a public static int equal to 3, stored beside searchPageIndex, specialityPageIndex and historyPageIndex. onWordOfDayClick passes it to pager.setCurrentItem, and WordOfDayFragment returns it from getEmptyStateId. The "State" suffix is probably why it also reads naturally there, but it is a page index like its siblings. historySource is computed in onCreate as (PrefStore.getInt("K28", 1) + 1) * 5, and queryLimit is copied from it. It is passed to AdHelper as the suggestion count, and through StartupLoader and DictionaryFragment to HistoryNavigator's loadHistory and updateHistory. Nothing about it is a source. It is a size limit.

I'm renaming them to wordOfDayPageIndex and maxSuggestions rather than splitting the count into separate suggestion and history fields. One preference value currently drives both uses, and splitting would quietly let them drift apart, which is a behaviour change and not a cleanup. The values, the K28 formula and the queryLimit copy all stay the same. The comment above the field still talks about the history list, and I'll give it a look so it doesn't contradict the new name.

Both fields are public and read from other classes, so every reference has to move in the same step or the build breaks. That covers WordOfDayFragment, StartupLoader, DictionaryFragment and the tests HistoryListsTest and WordListPagesTest. The tests already pin the behaviour that matters: each word-list action lands on its expected pager page, and the word-of-day page opens at that index and shows its entry. They only need the new identifiers and should pass unchanged otherwise.